The search-paging test builds its fake server rows with a fixed appointment date in December 2026. That date has nothing to do with what the test checks: paging, refresh and failure text. Once the date passes, the test could start behaving differently. The fixture should carry only the data the test needs, so it keeps passing regardless of the calendar.

Right now the `page(nRows, strTime)` helper puts an `appointmentTime` on every fake row. The test that uses it passes "2026-12-18 10:00" for the full page and an empty string for the empty page. The test is about whether an empty last page keeps the rows, whether a refresh replaces them, and whether a failure shows the server's text. It relies on names, ids and whether the first row has no status. The time looks irrelevant to that. It is also a hard-coded future date, and if the screen compares it with the current time, the test's outcome could change after that day. I haven't confirmed such a comparison exists, but the risk isn't worth keeping.

Computing a relative date from now would also work, but it just keeps unused data in the test. So I'll drop the parameter and the field, and update the helper's doc comment. I still need to check every call site in the file, because any remaining two-argument `page` calls would stop compiling. The assertions stay as they are. They should keep pinning down row counts, which row lacks a status, and the error text. None of them should depend on a time field.